TrimmedStringCallback implements Function0 as a raw type, so its invoke() returns a plain Object. Callers that expect a Unit-returning no-argument callback do not get that promise from the type. It should be typed as a Unit-returning callback, consistent with the other action classes being cleaned up.

Today TrimmedStringCallback implements raw Function0 and its invoke() is declared to return Object. Every classId goes down the same path: it trims the held username state, where trimming strips only leading and trailing whitespace, and hands the result to $onConfirm. The raw type means the compiler cannot check that invoke yields Unit. The callback is also out of step with sibling actions such as ReelSelectAction, CropResultClearAction and DismissAction, which are moving to Function0<Unit> with a Unit return.

I parameterize the interface as Function0<Unit> and narrow invoke's return to Unit. That is a legal covariant override and it keeps the switch body and the trimming behaviour as they are. The body's return statements must already yield something typed as Unit, or compile under the narrower type. That still needs a look, and if they use an unclear placeholder I would switch them to Unit.INSTANCE as the other files do. A test should pin down that "  ann " reaches onConfirm as "ann" and that invoke returns Unit.